When a country tab in the popular room list has no rooms, it shows a blank area. The area is empty if nothing ever loaded, and if a later refresh comes back empty it keeps showing whatever it had before. A failed load with nothing on screen also fails silently. Users can't tell "no rooms here" apart from "still loading" or "broken". The tab should show the standard empty placeholder when there are no rooms, and the error placeholder when the first load fails.

In CountryRoomListFragment's observer, a successful result either replaces roomListData on refresh or appends the new page to it in place. If roomListData ends up empty, the observer returns early without submitting anything, so the adapter keeps its previous contents, or stays blank on first load. The Failure branch also returns silently when roomListData is empty and only shows a toast once rooms are already visible. Both early returns need to push something to the screen. I'll call showEmpty() in the empty case and showError() in the failure case, which probably submit the shared placeholder items to the same adapter.

The in-place addAll also worries me. If the placeholder path or an earlier submitList handed this same list instance to the adapter, mutating it means the diff compares the list with itself and nothing updates. So on append I'll build a fresh list with toMutableList() plus the new rooms. That matters more once the adapter's contents can switch between placeholder items and room items. The toast for failures with rooms on screen stays as it is.

For the test, I'll host the tab inside PopularPage via FragmentHostActivity, the same way the existing test does. I'll sign in a fresh viewer and give the tab a country code, "ZE", that should have no rooms. Then I'll idle the main looper until the adapter's currentList is non-empty and assert it holds exactly one RoomListErrorEmptyData whose type is RoomListErrorEmptyType.PopularEmpty. That pins down that an empty result now renders the popular-empty placeholder rather than nothing.